The share screen builds its QR code from a task-link prefix typed out by hand. The scanner and other screens write the same endpoints out separately. The address should come from one shared place, so that changing the server cannot leave share codes pointing somewhere the scanner no longer accepts.

Today `initErweima` in ShareTaskActivity builds the QR payload by appending `intent.getStringExtra("id")` to a hard-coded task URL prefix. It encodes that with a UTF-8 character-set hint and composes the screen-sized bitmap that every share action uses. The scanning screen checks scanned text with `startsWith` against its own copy of that same prefix. Only matching text gets fetched as a task. Anything else is offered for copying. If the two copies ever drift apart, shared codes stop being recognised as tasks. So the share side and the scan side must read one definition.

I'm switching the prefix to the shared `NetWorkConstant.GET_TASK`, which the scanner also uses, and importing the constants class here. The ranking, message, upload and share-stat addresses elsewhere move to that class too. A test should check that a code generated for some id is accepted by the scanner's prefix check. That check is what stays meaningful if the host changes.